The "more" card in the carousel takes its click handler as an opaque `l20.l_2` type. Callers elsewhere in the module are moving to the standard Kotlin function types. The card's handler should be typed as a plain Kotlin one-argument function, so callers can pass an ordinary lambda without adapting it. Click behaviour must stay the same: the card passes its item to the handler, and a missing handler makes the click a no-op.

`CarousalMoreItem` declares its `onClick` parameter as `l20.l_2`, and the same type runs through its locals. `clickHandler` is picked during default resolution, `clickValue` is used when building the card, and `onClickArg` is captured by the `ItemRestart` scope for recomposition. The click itself goes through `ItemClickAction`, which stores the handler. Its `invokeOnClick` calls `handler.invoke(this.item)` only when the handler is non-null. Nearby code such as `SelriTiaLazyColumnContent` and `BulletListKt` now uses real Kotlin and Compose types, so the unclear `l20.l_2` is the odd one out.

I plan to change the type to `kotlin.jvm.functions.Function1` in the signature and in every local that holds the handler: `clickHandler`, `clickValue` and `onClickArg`. I'd rather do that than wrap a `Function1` in an adapter at each call site. The value only passes through and gets invoked with one argument, so the type swap is mechanical. `ItemClickAction` has to change with it, in both its field and its constructor, or the handler couldn't be passed along. I'm leaving the other parameters, `l20.p_2 icon` and the `o0_2` styles, alone to keep this narrow.

I still need to check each caller. `ItemContent` passes `$onMoreClick`, which may be null because of the defaults in Content. That null has to keep flowing through the restart path and reach `ItemClickAction` intact. A test should show that clicking with a handler delivers the exact item, and that clicking with a null handler neither throws nor invokes anything. It should also check that a recomposition restart keeps the same handler.